When a chat message row fails to bind in the person chat list, the error is printed and the row is still shown, half-filled and possibly carrying stale content from a recycled view. A row that fails to bind should be hidden instead, so that users never see broken or misleading messages.

In getView of ChatPersonAdapter, the binding code for each message sits inside a try block. The catch prints the stack trace and carries on, so convertView is returned in whatever state binding reached. Because views are recycled, that can mean a mix of the new message's fields and an older message's leftovers. I want to keep the current swallow-and-return approach, because throwing out of getView would crash the list, and only change what the user sees. So in the catch I set the row INVISIBLE. INVISIBLE rather than GONE keeps the row's layout space, which is less likely to upset list measurement.

The catch is recycling. A view hidden once may be reused for a message that binds cleanly, so I have to set VISIBLE before the try on every call, or good rows would stay hidden. The comment should say that failed rows come back hidden. A test should feed a message that throws during binding and check the row is INVISIBLE. It should then rebind that same convertView with a valid message and check the row is VISIBLE.